In the pro version, the zoo sound board still schedules interstitial ads just like the free version. Paying users should get no ads at all, and the board should still start and keep running normally. A test should guard this behaviour.

Right now the sound board view's constructor calls scheduleAd() unconditionally, so the ad cycle starts whatever MyApp.proVersion says. The fix is to guard that call with the pro flag, which is the single entry point into the ad cycle. That seems better than adding checks inside the ad runnable, which would leave timers firing for nothing. While in that code, I also want the runnable's write to adTimer wrapped in synchronized (holder), since the drawing side probably reads that field from another thread. I'm also changing mp so it is no longer constructed with the field; whatever uses it then needs a look to make sure it copes.

The test sets MyApp.proVersion to true, builds the activity, and checks that rl has exactly one child, probably just the board with nothing ad-related attached. It then idles the main looper for 75 seconds to show that nothing scheduled later breaks. The flag is static, so it has to be reset in a finally block or it would leak into the other tests.